Nothing checks what happens when the main screen's scan opens the new charging screen for a temporary socket. That path should show exactly one menu entry, "临时2小时", and the scanned socket's number. A regression test is wanted so later changes cannot quietly break it.

The charging tests already cover orders, payment and account minutes, but nothing starts ChongdianNewActivity the way a scan does. From the main screen's scan, the activity probably receives two extras: "sdata", a JSON string with the station code cno and the socket number dno, and "type", where 3 means a temporary socket. I want a test that builds that same Intent with cno "3301010002", dno 2 and type 3, and runs the activity through Robolectric's setup. Going through the real intent, rather than calling internal methods, keeps the test tied to the contract between the two screens.

The menu in gv_cd_menu is probably filled asynchronously, so I wait with waitFor until its adapter exists and holds exactly one item. Only then do I check that the item is a Power named "临时2小时". The check on count 1 matters: a temporary socket must not show the regular plans. I also check that cd_num shows "2", the dno from the scan. No production code changes here; this only pins down behaviour that should already hold.